MainState builds every screen state through a small project-local helper, StateFactory, and types its locals as ParcelableSnapshotMutableState. That ties the shared state to a private wrapper and a concrete implementation class, while the rest of the app works with the ordinary Compose MutableState. Other code in the app is also moving off unclear runtime names onto the standard Compose API. MainState should create its states with the standard Compose mutableStateOf and hold them as MutableState. Every initial value and the structural equality policy must stay exactly as they are, so screen behaviour does not change.

Today the MainState constructor takes StructuralEqualityPolicy.INSTANCE into a local and builds thirteen holders through StateFactory.mutableStateOf. Each one is typed as ParcelableSnapshotMutableState. The initial values are a null userData, ScreenState.CREATOR for the inner screen, an InputState with empty text and isError true for the prompt, ApiProvider.defaultThemes, AspectRatio.SQUARE, and a PromptTheme("1", "", "", true). The creator state starts at LoaderState.instance. Three separate ImageContent(null, null, null, 2047) instances are made, two flags start at Boolean.FALSE, and Products starts with empty strings and EmptyList.INSTANCE. Only after all of them exist are the locals assigned to the final fields.

The problem is the indirection, not the values. StateFactory sits in its own snapshotstate package and exists only to hand back a concrete ParcelableSnapshotMutableState. Nothing in this constructor needs the Parcelable side of that class; the holders are only read and written as snapshot state. The bottom sheet view model already declares its dialog flag as MutableState but still goes through the same helper. The auth state and the Kotlin widget glue use unclear names like m1_2 and v3_2 where MutableState and the structural policy are meant. I want everything on the public Compose entry point, SnapshotStateKt.mutableStateOf, and on the MutableState interface.

I could keep the ParcelableSnapshotMutableState local types and just swap the factory, but the public mutableStateOf is declared to return MutableState. Narrowing would need a cast, and that would quietly lean on an implementation detail again. So the locals become MutableState. I keep passing the existing policy local, StructuralEqualityPolicy.INSTANCE, instead of calling structuralEqualityPolicy() as the auth code does. The auth code's call probably yields the same structural policy. Keeping the local changes less in this file and makes it obvious that equality semantics stay as they are.

The edge cases are about preserving what the comments promise. userData must still start as a holder whose value is null; the holder itself is never null. The three ImageContent states must each get their own new instance rather than share one, so I leave those three constructor calls separate. The booleans stay boxed Boolean.FALSE, matching how the other flags are read. The ApiProvider.Companion.getClass() line before the themes state stays where it is, so defaultThemes is still read after it. The fields are final and assigned once at the end. I still need to confirm that their declared types already accept MutableState; if any field is typed as ParcelableSnapshotMutableState, it has to widen too.

Beyond this file, the import of snapshotstate.StateFactory goes away here and in BottomSheetCreatorViewModel. Once no caller is left, StateFactory itself can probably be removed, but I need to search for remaining users first. AuthState moves its fields to MutableState and builds them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The Compose widget wrappers take MutableState<Any?> instead of m1_2 and cast to the typed state the widget expects. The animation lambda uses mutableStateOf, MutableState and State in place of the unclear runtime names. Any place that casts a MainState field back to ParcelableSnapshotMutableState would now fail, so that is worth a search as well.

A test should build a MainState and check each holder's initial value against the list above. In particular userData should be null, promptState should report isError true, and both flags should be false. It should check that the three ImageContent states are distinct objects, so writing to one leaves the others alone. It should also check that writing a structurally equal value does not count as a change, which pins the structural policy. A small check that the bottom sheet's showAnimationDialog starts false covers the second caller.